The event subscriber index is out of step with the actual subscribers. `GeneralEventSubscriber` is to handle `BehaviourEvent` in its `onEvent` method, but the index still registers `onEvent` with the old `GeneralEvent` type. The index also still lists the gold state, SKU and verification subscribers, which probably no longer subscribe or no longer exist. A stale entry can make registration fail or send events to a method that is not there. The index should list exactly the subscribers and event types that the code declares, so behaviour events reach their handler again.

The index holds a static map from subscriber class to `SimpleSubscriberInfo`. Each entry names a method, an event type and a thread mode, and EventBus trusts these entries rather than scanning for `@Subscribe` annotations. Today it has six entries. One is for `GoldStateSubscriber`, with four `onEventMainThread` methods for the gold state, purchase, verification-done and SKU-change events. There are single `GoldEvent` handlers for `GoldSkuSubscriber`, `GoldPurchaseSubscriber` and `GoldVerificationSubscriber`. There is `SharingFragment` with its `PurchaseEvent` handler among others, and there is `GeneralEventSubscriber` with `onEvent(GeneralEvent)`.

`GeneralEventSubscriber.onEvent` is to take a `BehaviourEvent` and read its fields through getters. EventBus looks up the method by name and by the event type recorded in the index, so the old `GeneralEvent` entry would no longer match any method. Registering the subscriber would then probably fail, or behaviour events would never be delivered. I'll change the `GeneralEventSubscriber` entry to `BehaviourEvent` and keep the method name `onEvent` and `ThreadMode.MAIN`, which match the annotation. The three gold subscriber entries go the same way: their classes are probably gone or no longer subscribe. Since the index lists the types explicitly, I'll delete those entries and the four gold event imports they were the only users of. I'm not putting anything in their place.

I'm keeping a hand-maintained index rather than switching to reflective lookup. Dropping the index would hide mismatches like this one, and it would cost the lookup speed the index exists for. The `GoldPurchaseSubscriber` and `SharingFragment` entries stay as they are. I still need to check that `GoldPurchaseSubscriber` really keeps its `GoldEvent` handler, and that `SharingFragment` still declares the handlers listed for it once it uses the renamed sharing and Twitter types. Any other code that still registers the removed gold subscribers also needs a look, because registration would then fall back to reflection or fail.

For tests, I want a check that every entry in the index resolves to a real public method on its subscriber class, taking exactly the listed event type. That check should cover `GeneralEventSubscriber.onEvent(BehaviourEvent)` in particular. A second test should register `GeneralEventSubscriber` with an EventBus built from this index, post a `BehaviourEvent` on the main thread, and confirm it reaches the handler. Finally, the index should contain no class that has no subscriber methods.